In the in-app browser, the overflow menu's "open in another app" item does not actually leave the app. It goes through the same link opener the screen uses for outbound links, so the user probably lands back in the in-app browser on the same page. The error card's open-externally button behaves the same way. Both should hand the current page to another app with a plain view intent, and that should be covered by a test so it does not regress.

BrowserScreen has a single callback, openExternal, that wraps onOpenLink. The WebView uses it for links BrowserLinkResolver sends outside, for tel: links and for downloads. The dropdown's browser_open_external item and the error card's second OutlinedButton use it too, each through TelLinkAction with pageUrl. For an ordinary https page the app's link opener probably routes the URL straight back to the browser route, so "open in another app" does nothing useful. The bug is that these two actions share a path meant for something else.

I don't want to change onOpenLink or openExternal. Outbound links from the WebView are supposed to go through the app's opener. Instead I'll add a second callback next to openExternal that calls openExternalUrl(context, url) from app.navigation2. That should fire the page's ACTION_VIEW intent directly. Then I'll switch both the menu item and the error card button to use it. The WebView factory keeps getting openExternal. The doc comment on BrowserScreen needs updating, since it currently mentions only the error card's open-externally and not the menu's.

For the test, I'll move the NavHost setup into a showBrowser helper that takes the opened list, so the existing load test and the new one share it. The new test opens the browser_more menu, taps browser_open_external, and then checks the activity's next started intent: it should be ACTION_VIEW with the page URL as its data. It should also assert that opened stays empty, which proves the app opener was bypassed. The existing test gets the same empty-list check.